The player activity still depends on packages and classes with single-letter names: adapters live under `com.obdevan.live.a`, channel and EPG data under `com.obdevan.live.d`, and the network-speed sampler is `com.a.a.a.c`, run by the thread `com.a.a.a.d`. Nobody can tell what these do without opening them. The ask is to give these packages and classes descriptive names so the code can be read and maintained. Behaviour must stay exactly the same.

Right now `WbLivePalyer` imports `ChannelAdapter` and `OptionAdapter` from `com.obdevan.live.a`, and `Channel`, `ChannelGroup`, `ChannelHolder`, `ChannelList` and `EpgData` from `com.obdevan.live.d`. During startup it also runs `new com.a.a.a.d(new com.a.a.a.c(menuHandler, new AlwaysTrueCallback(this))).start()`. The `c` runnable samples received bytes through `TrafficStats` once a second and posts the kb/s value to the handler as message 100. It stops when the callback returns false. What `d` does internally is unclear from its name, so I have to read it before replacing it.

I'm moving the adapters into `com.obdevan.live.adapter` and the data classes into the existing `com.obdevan.live.data` package, which already holds `XmlItem` and `XmlParser`. `c` becomes `NetSpeedMeter` in `com.obdevan.live.util`. I could keep the thread class as it is, or start a plain `Thread`. Instead I'm adding a small `NetSpeedThread` that wraps the meter and marks itself as a daemon. That keeps the call site a single readable line. I still need to confirm that the old `d` set the daemon flag too, so the lifetime of the speed loop doesn't change.

Every caller of the old packages has to be updated: the UI classes, the EPG loader, `LoadFavoritesRunnable`, the moved adapters, and the XML parser. The parser no longer needs an import for `ChannelHolder` because it now shares that package. There is no real logic to test here. The check is that the project builds with no references left to `com.obdevan.live.a`, `com.obdevan.live.d` or `com.a.a.a`, and that the speed readout still updates in the menu. Any proguard keep rules or reflective lookups that name the old classes probably need a look as well.